When a learner opens a PDF unit before its handbook has finished downloading, the unit page should wait quietly instead of failing or trying to open a missing file. It should then show the handbook once the file arrives. The PDF unit test does not check this yet, so a regression here would go unnoticed.

Today the PDF test polls the unit screen's pager: it digs through UnitFragment's child fragments and their children and takes the last PdfUnit whose viewModel state has unitInfo. It only confirms that a page eventually holds an absolute pdfPath pointing at a real "%PDF" file. That misses the interesting part. Opened right after UnitScreens.open, the page probably exists before the download ends. It should sit with no unitInfo and no error, and a fresh page should appear once the file is there. If the page instead tried to open an unresolved path, it would carry a FileNotFoundException in its state.

So I'll collect every PdfUnit seen across polls into a set rather than just peeking at the latest one. Afterwards I can assert two things. First, more than one page appeared, and the first had null unitInfo. Second, no page ever held a FileNotFoundException. The fragment walk moves into a shared pages helper on UnitScreens so other unit tests can reuse it. The final check, that the path's file starts with "%PDF", stays as it is.